The home screen presenter is nearly unreadable: its reactive loading chain and observer callbacks use opaque, meaningless names, so nobody can tell where caching, retries, threading or error handling happen. Please rewrite the home page loading in the project's standard reactive library terms, with the same behaviour: cached sections first, then fresh ones from the network, retries, the free-user filter and the native ad. One real fix is also needed. The "tracksplitter" section is currently tied to the full-subscription remote config value. It should appear only when remote config turns on the track splitter feature itself.

Today `loadHomePage` shows the loading state and disposes any earlier subscription. It builds a cache key of "homepage_" plus the user's instrument. It then asks the API for the home page with an instrument, country and the fixed value 1480. That request goes through a step that reads as a retry with 3L and a mapping step that writes to the cache. The cached value and the network value are concatenated, filtered by `HasHomeSectionsPredicate`, moved across threads and subscribed to. Every link in that chain is a single letter on types like `f.a.f_2`, and the observer's callbacks are `d`, `c`, `a` and `b`. Working out which one is `onNext` and which one is `onError` is guesswork. That is the main maintenance problem here.

The second problem is a behaviour issue. The tracksplitter section is filtered with `hasFullSubscription()`. That ties a feature's visibility to a subscription value, not to the feature's own remote switch. What I want is for the section to be kept only when remote config says the track splitter is enabled, and dropped otherwise.

I'll map each opaque call one-to-one onto RxJava 2 and keep the operator order exactly:
- `retry(3L)` then `map` then `toObservable` on the network single;
- `Observable.concat(Observable.fromCallable(cache), source)` so the cached response always arrives first;
- `filter`;
- `observeOn(AndroidSchedulers.mainThread(), true)` to keep the delay-error flag;
- `subscribeOn(Schedulers.io())`.

I could have restructured the chain or made the observer generic to drop the `(HomeAPIResponse) o` cast. The sibling presenters (interactive drums, drum lists, main) are getting the same literal translation, though. Keeping this one parallel to them keeps the change reviewable and the behaviour identical. The raw `Observer` and the cast stay for now.

There are edge cases to preserve:
- `onSubscribe` must still store the disposable. The next call to `loadHomePage` depends on it to cancel a load that is still running.
- With delay-error on, a cached emission still reaches the UI before a network failure is reported.
- The error branch should keep its split. It shows a toast when sections are already on screen and the full error state when they are not.
- The `onNext` body's rules stay as they are: the forceRefresh gating, skipping `onlyForFreeUsers` sections for paying users, and requesting the native ad only for non-paying users after `showSections`.

Several collaborators have changed shape, so this file has to follow them:
- `RemoteConfigHelper` now lives under `com.zallatix.backtrackit.remoteconfig`.
- The app singleton is reached through `BacktrackitApp.get()` with `isPaidUser()`.
- The toast call is `ToastHelper.postMessage`.
- The API is reached through `repository.repository`, as the other presenters already do.
- The mapper and cache callable are `HomeResponseFetcher` and `HomeCacheLoader`.

I still need to confirm that those classes implement the RxJava `Function` and `Callable` signatures the chain expects. I also need to check that the RxAndroid scheduler dependency is present in the build.

A test should pin down several things:
- The cached response is delivered before the network one.
- A second `loadHomePage` disposes the first subscription.
- A section with id "tracksplitter" is kept exactly when `isTrackSplitterEnabled()` is true.
- Free-only sections are hidden, and no ad is requested, when `isPaidUser()` is true.
- A network error produces a toast when sections exist and `showError` when they do not.